The locale parser's single parameter has a vague name, `str`, and its javadoc repeats that name. Both should say what the input actually is, a locale tag such as "zh_Hans_CN", so readers understand the method without tracing its body. Behavior must not change.

`LocaleResolver.parseLocale` takes a `String str`. It replaces underscores with hyphens and splits on "-" with limit -1, so empty parts are kept. The first part becomes the language, a second part of exactly four characters becomes the script, and the later parts follow. The name `str` says nothing about this, and the `@param` line has to use the same name. Renaming the parameter to `tag` matches the existing comment's description of an input like "zh_Hans_CN". The Chinese javadoc text can stay. Only the `@param` name changes.

This is a local rename inside the method, so callers are unaffected. Java binds arguments by position, and the signature keeps the same type. The only other use is the `replace`/`split` expression, which must switch to `tag`. I am making the same kind of cleanup elsewhere, for example `writeLogAndRotate` and `surfaceChanged`, so this fits that pass. No new test is needed. Existing parsing tests, if any, should pass unchanged, such as "zh_Hans_CN" giving language zh, script Hans and region CN.